The use-case factories in the parking and notification code implement and depend on types whose names, d_2 and a_2, mean nothing to a reader. FetchUserProfileUseCase_Factory is one of them. These factories should be written against the standard Dagger factory contract and the standard javax.inject provider type. That way the injection wiring is readable, and it matches what other Dagger-aware code and tooling expect.

Right now FetchUserProfileUseCase_Factory implements g9.d_2<FetchUserProfileUseCase>. It keeps two n9.a_2 sources, one for ParkingManager and one for SchedulerProvider. It takes them both in its constructor and in the static create method. The class comment says get() builds a fresh use case each time with no caching, and that behaviour doesn't need to change. The trouble is only that the type names are unclear. The shapes match dagger.internal.Factory and javax.inject.Provider: a factory parameterised on its product, and sources that are read when needed. So I'll switch the imports, the implements clause, both field types and both parameter lists in the constructor and in create. The get() body and the field names stay the same. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

The same swap has to happen in the sibling factories for CheckUserHasMiraVanUseCase, DeleteNumberPlateUseCase, NotificationToggleUseCase, ParkingLocationPermissionUseCase and RemoveCreditCardPaymentUseCase, plus any others. Otherwise components will mix the two sets of types. Any callers that pass a_2 instances into create probably need to pass Provider instances instead, and that still needs a look. The Dagger and javax.inject dependencies must be on the classpath. A test should build the factory from two providers and check two things: each get() returns a new instance, and each instance gets the current values from those providers.